The batch detail reward list has two faults. Scrolling to the bottom never brings in new entries: every load-more asks for the same page as the first one, so the same rows come back again and again. Also, when the fragment's view is torn down and rebuilt, for example after coming back from the back stack, the screen can crash or stop responding because no presenter is in place. Load-more should fetch each next page in order and start over after a refresh, and a rebuilt view should work like a fresh one.

Today `onCreate` builds `BatchDetailPresenter(this)`, and its constructor hands itself back through `setPresenter`, so `mPresenter` is set only once per fragment instance. The new comment expects `onDestroyView` to release the presenter, and I still need to confirm that it does. If it does, a view rebuilt without a new `onCreate` reaches `onViewCreated` and the listeners with no presenter. Building the presenter at the top of `onViewCreated`, before anything uses it, pairs it with the view's lifetime. That is cleaner than dropping the release, which would leave a presenter holding a destroyed view.

The paging fault is in the `onLoadMore` callback. It passes `index` straight to `mPresenter.loadMore`, and `index` is reset to 0 by every successful refresh and never advanced anywhere I can see. So every load-more asks for the first page again. I will have the callback ask for `index + 1` and increment `index` in `loadMoreSucceed`, after `mAdapter.loadMore(data)`. I advance only on success, so a failed load-more retries the same page. A refresh still resets the count. A null or short page, below `PAGE_SIZE`, still calls `loadFinish`. I need to check how the presenter reads this argument. The old comment called it a page offset, but the refresh path treats 0 as the first page, so probably it is a page number.

A test should check that successive load-mores ask for pages 1, then 2, and so on. It should check that a refresh followed by a load-more asks for page 1 again, and that a failed load-more leaves the next request unchanged. Rebuilding the view from the back stack should leave a presenter in place and not crash.